The wallet's string helpers are scattered across differently named classes, so the same empty-check is spelled several ways. All callers, including the wallet-password update dialog, should use one consolidated text utility under the app's util package, with no change in behaviour.

Today the update-wallet dialog imports StringUtil from the app's util package and calls StringUtil.isEmpty on the trimmed password. When that check is true it shows the please_input_wallet_pwd toast and keeps the dialog open without calling the listener. Other screens use differently named helpers for the same job, such as StringUtils in the util and utils packages. That is why the project is converging on a single TextUtil under com.dallavan.wallet.util.

In this file the work is only a swap of the import and the one call site to TextUtil.isEmpty. I keep trim() and the toast path exactly as they are. TextUtil.isEmpty probably has the same null and empty semantics as the old helper, but I still need to check that before relying on it. The behaviour to pin down in a test is that whitespace-only or empty input shows the toast and does not fire the listener, and that non-empty input still does.